When a scheme's check type is "3" or "4", the save check for organizations in mul_use_org is skipped or run based on the wrong field. Saving should check those organizations whenever any are selected. Separately, clearing the check type on the form fails instead of just resetting the engine entries.

In the save operation plugin, the branch for checkType "3" or "4" reads mul_use_org and builds a QFilter on mul_use_org.fbasedataid_id from it. The guard in front of that filter tests engineEntry for null and emptiness rather than mulUseOrg. So when there are no engine rows, the organization check is skipped even though organizations are selected. When engine rows exist, the filter can be built from an empty organization set. The guard should depend only on the collection it actually uses: mulUseOrg is non-null and not empty. This also keeps an empty "in" filter from being built.

On the form side, the check_type change handler calls toString() on the new value. That throws when the field is cleared to null. It should fall back to an empty string, which the existing isNotBlank check already handles. A test should clear check_type and assert that engine_entry ends up with zero rows.